Decoding a cropped image result in `dealCrop` leaves the input stream from the content resolver open each time. Repeated crops therefore leak file handles. The stream should be released after decoding. The method should still return null when the URI cannot be opened or decoded.

Right now `dealCrop` passes `ctx.getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. That means nothing ever closes it. The only thing caught is `FileNotFoundException` from opening the URI. Every crop leaves a descriptor open until finalization, which matters in a screen where users crop repeatedly.

I'll use try-with-resources on the `InputStream`. It closes the stream after decoding, and also when decoding throws. I prefer it to a manual finally block with a null check. `close()` can throw `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. The imports change to match. The existing comment about returning null still holds: `decodeStream` returns null for undecodable data, and a failed open leaves `bitmap` null. A test should check that a valid URI yields a bitmap, and that a missing URI returns null without throwing.